The static skin images on Element have names that don't match what they hold. Text area images sit in fields named as check boxes, checkbox images in fields named as radios, and radio images in fields named as toggles. The skin loader, layout and drawing code are therefore confusing to read and easy to wire up wrongly. The fields should be named after the images they actually hold, with no change in behaviour.

At the moment the skin loader matches each image URL by suffix and assigns it to a static field, mostly on Element. "textarea.png" and "textareaselected.png" go into uncheckedBoxImage and checkedBoxImage, and Element draws them as nine-patches for kind 16. The "checkboxoff/on(selected)" files go into the radio* fields, which are used to size and draw kind 18. The "radiooff/on(selected)" files go into the toggle* fields, which are used for kind 21. So kind 18 is a checkbox and kind 21 is a radio button, even though the field names say the opposite. The rendering is correct; only the names are misleading.

I am renaming the fields in place: textFieldImage and textFieldSelectedImage, the checkbox* fields, and the radioButton* fields. The other option is to swap which file feeds which field, but that would silently change what kinds 18 and 21 draw. Renaming keeps every URL-to-usage mapping identical. Every reference has to move together: the declarations, the layout code for kinds 18 and 21 (which takes width and height from the off images and so still needs them assigned before layout), the drawing code, and this loader. Other files that reference the old names probably exist and need a look. The check should be that each skin file still ends up drawn for the same element kind and state as before, including the selected/enabled combinations.